The checksum-verification path in UpdateDialogHolder still depends on the old asyncio EventLoop scheduling. The rest of the socket code is moving off that loop. This step should instead go through a standard Java scheduled executor with the same 2 ms delay, so the EventLoop dependency can go away.

When params.verifyChecksum is true, UpdateDialogHolder casts params.loop to EventLoop and calls schedule(2, StepTask(params, 1)). Otherwise it clears digest.waiting and resumes the reader on the emitter directly. Other files are replacing their static EventLoop.execute calls with TaskExecutorThread.execute. That leaves this cast as a remaining tie to asyncio.EventLoop. I want params.loop treated as a java.util.concurrent.ScheduledExecutorService so I can drop the EventLoop import. The argument order differs: the JDK schedule takes the task first, then the delay and a TimeUnit. The old EventLoop delay of 2 has no unit, so I'm reading it as milliseconds. That should be confirmed.

I'm using the standard interface rather than another custom wrapper because the cast only needs delayed scheduling. Whatever creates params.loop probably has to supply a ScheduledExecutorService now, otherwise the cast throws ClassCastException, so those call sites still need checking. The non-checksum branch stays as it is. A test should confirm that with verifyChecksum set, StepTask(params, 1) runs after the delay on the executor. It should also confirm that without verifyChecksum, resume happens synchronously.